ContentInfoCompatWrapper carries dead weight. It has locals that are assigned and never read: an AnalyticsState instance in logEvent and a ViewSupport.animatorMap lookup inside the coordinator inset loop. It has casts the compiler already knows are redundant, and imports that exist only for those leftovers. This creates compiler warnings and makes readers think the values matter. The class should read cleanly, with no unused locals, redundant casts or orphan imports, and its runtime behaviour should not change. The animator map in ViewSupport has no remaining purpose and should go as well.

Right now logEvent fetches AnalyticsState.instance into a local called state and never uses it. The only thing that decides whether an event is forwarded is AnalyticsGate.isEnabled(). In the loop over coordinatorLayout's children, each pass reads ViewSupport.animatorMap into a local that nothing consumes. The cache-cleanup loop casts cachedFiles[i] to File, and toString casts wrapped to ContentInfo? before concatenating it. Both casts are redundant given the existing types. The local state is the only use of the AnalyticsState import in this file. The File cast is the only use of the java.io.File import. So I can drop the locals, the casts and those two imports together.

I need to check that removing the reads has no side effects. The AnalyticsState.instance getter could probably trigger initialization, so I should make sure nothing depends on that before I drop it. The animatorMap read was a plain static field access with nothing stored into the map from this loop. With no reader left here, the WeakHashMap in ViewSupport, together with its Animator and WeakHashMap imports, can be deleted, provided no other code uses ViewSupport.animatorMap. I still need a project-wide search to confirm that.

For the casts, the element type of cachedFiles has to already be File, or file.name and CacheDirectory.readVersion(file, true) won't compile. In toString, string concatenation of wrapped gives the same text with or without the nullable cast, so kind 21 still produces "ContentInfoCompat{...}". Tests should pin down that logEvent forwards only when AnalyticsGate is enabled and that toString output is the same for kind 21 and for the other kinds.